On the hashtag screen, whatever the user types as the topic is ignored. The prompt goes out as "Generate hashtag for  & key points are …", with nothing after "for", so the generated hashtags lose their subject. The typed topic should be part of the prompt, and it should also become the title of the result dialog.

In HashtagFragment, `topic` is declared `public final String topic = ""`. When btnWriteForMe is pressed, onClick reads only `keyPointsInput` into `keyPoints`. The topic field is never read, so the prompt always carries an empty topic and the result dialog gets no title. The fix is to drop `final` and read `topicInput` through `EditTextUtils.getText` right next to the key points, on every press. That way a stale value never carries over from an earlier press, which matches how `keyPoints` is already handled. I'm keeping the prompt's existing wording, so "Generate hashtag for " is now followed by the topic.

Whether an empty topic should block sending like missing key points does still needs a look in the validation block. I'm not adding that here. The hashtag test should type both a topic and key points and assert the exact prompt text. It should also check that the latest dialog's title equals the topic.